The tooltip callback interface nested in `NitroToolTipAlertRenderer` uses names that do not match the other tooltip callbacks. The click callback should be named consistently, as "tool tip" and past tense, and all listeners have to call it under that name, or the renamed interface will not compile.

I am renaming the nested listener interface in `NitroToolTipAlertRenderer`. It becomes `Interaction`, and its methods become `onToolTipShown`, `onToolTipDismissed(data)` and `onToolTipClicked`. That makes this animator listener's calls stale. Right now, in both `onAnimationEnd` and `onAnimationCancel`, it hides `holder.animationView` and then calls `holder.listener?.onTooltipClick()`. Once the interface changes, that name no longer exists, so both call sites have to move to `onToolTipClicked()`.

The behaviour stays the same. The view is set to `View.GONE`, and the click callback still fires on both end and cancel. The safe call still covers a null listener. `ToolTipAnimatorListener` needs the same edit through `selectionInteraction`. The type of `holder.listener` in `InfoToolTipViewHolder` probably also has to point at the new interface, and that needs a look. Every implementer has to adopt the new method names and the changed signatures for shown and dismissed. A test should check that the click callback still fires once on both animation end and cancel.